Two problems in the map filter popup. Tapping its backdrop fails to close it unless a filter click listener was set first. And when the first level is in use and the last note is hidden, the search filter ends with a dangling "||" separator. Both should behave correctly.

Right now mHandler is created only in setOnMapFilterClickListener, and the field comment warns that this must be called before dismiss() runs on a shown popup. dismiss() uses the handler to delay removing the window until the out animation has run. So a popup shown without a listener has a null handler when its backdrop is tapped, and it does not close. I'd rather initialize the handler at the field than null-check it in dismiss(). That keeps the animated delay in every case and removes the ordering rule. I still need to look at whether setOnMapFilterClickListener reassigns it.

In getSearchFilter, the loop appends "||" after shown notes. When the last note is hidden, nothing removes the separator after the last shown one. Fixing the loop's position test looks fiddly. Trimming a trailing "||" after the loop is simpler and also covers several hidden notes in a row.

Tests should check that the first-level filter gives "l1m1||l2m2", and just "l1m1" once note 2 is hidden. They should also check that clicking rl_popup_root with no listener closes the window after the looper idles.